The app's list screens, including the Home tab, make their HTTP calls through types and methods with unclear one-letter names: a call type, a callback type, a response type, a one-letter method to build the service and another to start the request, and a one-letter field for the body. That makes the paging and error handling hard to read, and it ties the code to names no one recognises. Each place should use Retrofit's own public names, which readers and the library's documentation share. What users see must not change: paging, the error view, the retry and the cached service all behave as they do today.

Today `onCreateView` builds `movieService` and `cachedmovieservice` by calling a one-letter method `a` on whatever `getRetrofit()` and `getCachedRetrofit()` return. `callVideoApi` returns a `d_2<AllMainStatus>` and picks the live service when `isNetworkConnected()` is true, and the cached one otherwise. `loadFirstPage` and `loadNextPage` start that call with `a(new f_2<...>)`. They then read `response.b` from a `J<AllMainStatus>`. A null `b` shows the error view and sets `isLastPage`. Otherwise the results go to the list, `TOTAL_PAGES` is updated, and the loading footer is added or paging ends. On failure, the first page prints the stack trace and calls `displayErrorView`. A later page calls `adapter.showRetry(true, errorMessage())`.

The logic is sound, but `d_2`, `f_2`, `J`, `a` and `b` say nothing about what they are. From how they are used, they map one-to-one onto Retrofit's `Call`, `Callback` and `Response`. On the Retrofit instance, `a` is `create`. On the call it is `enqueue`, and `b` is `body()`. `AllFragment`, `SelectedCategoryActivity` and `RetrofitManagerTest` move to the same names at the same time. This fragment has to follow, or the imports and overridden signatures will no longer line up.

I'm keeping the change a strict rename. I won't reshape the fragment while I'm in it. One option is to hold `response.body()` in a local in each `onResponse`, which would avoid calling it up to three times. However, `body()` is a plain getter that returns the same object every time. Repeating it reads the same as the field access it replaces and keeps the control flow identical. I'm also not merging the two callbacks or pulling the service choice elsewhere. The first page and later pages deliberately handle errors differently: a full error view for the first, and an inline retry that keeps the loaded cards for the rest.

For edge cases, the null check has to keep its meaning. `body()` is null for error responses, and probably also when the cached service has nothing stored. Both cases should still show the error view and stop paging. The `onFailure` overrides must take `Call<AllMainStatus>` exactly, or they will stop overriding and the fragment will not compile. `isLoading = false` and `removeLoadingFooter()` still run first in `loadNextPage`, before the body is checked.

Outside this fragment, `RetrofitManager.getRetrofit` and `getCachedRetrofit` probably need to return Retrofit's own type. `MovieService.getVideo` probably needs to return `Call<AllMainStatus>`. Both need a look, because `create` and the new signatures only compile if they do. `SelectedCategoryActivity` still extends `n_2` and calls `getSupportActionBar().a(title)`. Those names are outside this task, and I'll leave them alone. I also need to check the remaining `loadNextPage` blocks in the other files, which follow the same pattern.

`RetrofitManagerTest` already exercises the seam through its `run` helper, which now uses `enqueue` and records either the `Response` or the `Throwable`. Through `live` and `cached`, a test should pin down three things. The live service should answer with a non-null body. The cached service should answer from the cache once the server is gone. A missing body should come back as `body()` being null rather than as a failure, because that distinction is what decides between the error view and the retry in this fragment.